The SharePoint page of a client's host properties does not work with the client's granular proxy. When a client is opened, the proxy field does not show the proxy the client already has. When a proxy is typed and OK is pressed, the value is not recorded as the client's granular proxy through bpclient. Clients that use SharePoint granular restore therefore cannot have their proxy viewed or set from the console. The field should show the current proxy, even when several clients are selected. It should write a typed proxy once for each selected client and write nothing when the value is unchanged.

Today DataManager.getHostProps reads every host's configuration. Only for HPD.MASTER_SERVER does it also fetch the global attributes, retention levels and bpclient master information. setHostConfig works the same way on the write side. For a master it passes the changed properties through the GLOBAL_ATTRIBUTES, RETENTION_LEVELS and CLIENT_ATTRIBUTES commands, and whatever remains goes to BASE_COMMAND, which writes into the host configuration. A client gets only the configuration. So SHAREPOINT_GRANULAR_PROXY_SERVER is never read from bpclient for a client, and an edited value probably ends up as a plain configuration entry and not as the client's granular proxy.

The fix has a read side and a write side. On the read side, getHostProps gets a branch for HPD.CLIENT that asks the delegate for the client's bpclient information, so the proxy lands in the properties that the SharePoint page shows. On the write side, setHostConfig gets a matching branch that runs one extra setSingle before BASE_COMMAND. I could add a new command constant for this. But CLIENT_ATTRIBUTES_COMMAND already stands for "the bpclient part of this host", so I reuse it and branch on hostType inside the switch. Its Javadoc and the class comment need updating to say that the command covers a client's granular proxy too. The master path, which parses CLI_CA_CLIENT_ATTRIBUTES records, must not run for a client, so the client branch ends in its own break.

Inside that branch I remove SHAREPOINT_GRANULAR_PROXY_SERVER from the properties, not just read it. BASE_COMMAND runs afterwards on the same table, and removing the key keeps the proxy out of the host configuration. The table holds only changed properties. A null value therefore means the field was not touched, and in that case nothing is written. I pass the host as both the host and the client argument to setBpclientClientInfo. That delegate method and fetchBpclientClientInfo still need a look: I have to confirm they exist with these signatures or add them, and check that the fetch stores the value under the same key the page uses.

There are several edge cases. With several clients selected, setHostConfig probably runs once per host, so a proxy typed for two clients gives two writes. If the clients have no proxy, the page should show an empty field, and pressing OK should write nothing. Once the proxy is written, reopening the page should show it. Typing the same value again should then produce no write, because the value is no longer a change. Master handling is untouched, since the new branches in getHostProps and setHostConfig are else-ifs after the master case, and the one in setSingle runs only for HPD.CLIENT.

A test should drive the SharePoint page through its proxy field. It should select two clients without a proxy and assert that the field is empty and that OK on every page writes nothing. It should then select two clients and type a proxy for both. The first round should show an empty field and journal exactly two writes, each ending in the granular_proxy setting. The second round should show the typed proxy and write nothing.